In the scene mode setting screen, the way the group adapter is linked to the header adapter is misleading. It is named and described as routing item clicks, but it only refreshes the header's selected-button list after each toggle. The naming and comments should say what it actually does, so later maintainers don't misread the flow.

Right now OhhSceneModeSettingActivity calls adapter.setItemClickListener(headerAdapter) at the end of setupHeader. SceneGroupAdapter stores that adapter in a BaseListAdapter field called clickListener. Its only visible use is in SceneGroupButtonSelectListener, which calls owner.clickListener.notifyDataSetChanged() after each button toggle. Nothing is dispatched as a click. The header adapter just gets refreshed, and the comment in the activity wrongly says clicks are routed to it. I'm renaming the field to headerAdapter and the setter to setHeaderAdapter, and rewriting the comment to say the group adapter gets the header adapter so it can refresh it after each selection. Adding a real listener interface would be more machinery than a single notify call needs.

Behaviour should stay the same. The call still has to run after the group adapter exists, and the rename has to reach all three places together: the activity, SceneGroupAdapter and the select listener. I should search for any other callers of setItemClickListener or uses of clickListener before renaming. A test should check that toggling a group button still refreshes the header list.